ZalveLorLayoutBindingImpl, along with several other data-binding classes, refers to an unclear type, androidx.lifecycle.w_2, for its page-list observable. The observable should be typed as the standard LiveData so that field-change dispatch for page-list updates compiles and works against the real lifecycle API.

Today onFieldChange casts the object for local field 3 to w_2 and hands it to onPageListChanged. That method takes a w_2 and, when fieldId is 0, sets dirtyFlags bit 8L. The file already imports androidx.lifecycle.LiveData, so the only thing tying it to the odd type is the w_2 import and those two usages. I am switching the cast and the parameter to LiveData and leaving the dirty-flag logic alone. Replacing the import line with a second LiveData import is redundant but harmless in Java. I will probably tidy it later.

The same substitution is going through the sibling bindings. EarnPointOnboardBinding uses MutableLiveData, probably because its field is declared that way. Each binding needs its declared field type checked so the cast matches what executeBindings registers. PaymentResultBinding also has a t_2 local that becomes LiveData. A test should post a value to the page-list LiveData and confirm that the binding rebinds.